The BLE SDK's preference helper cannot be used from the app as it stands. It imports the AndroidX annotations, but the project builds on the old support library. Callers also need plain, typed ways to store a setting and to read a boolean or string setting with a fallback default.

This helper sits in the BLE SDK and imports NonNull and Nullable from androidx.annotation. The rest of the app uses android.support.annotation, for example the new Google Fit sync class and the data binding code. Mixing the two annotation packages probably breaks compilation or forces a dependency we don't want, so I'm switching the imports to the support library rather than migrating everything to AndroidX. The helper exposes generic savePreference and getPreference methods keyed by BleSavedPreference. Callers that want a Boolean or a String have to rely on type inference from the default value.

I'll add writePreference, which delegates to savePreference. I'll also add getBooleanPreference and getStringPreference, which delegate to getPreference with a typed default. These are thin wrappers, so storage behaviour stays the same. A test should write a value and read it back through each wrapper. It should also check that a missing key returns the default.